Dart calls on the Lottie method channel often never get an answer, so their futures hang. Pixel conversion also depends on FlutterBoost's current activity rather than the one this channel works with. Every handled call should complete, and a missing layout should not crash.

Right now `toPixels` lazily caches `density` from `FlutterBoost.instance().currentActivity()`. That ties the conversion to whatever page FlutterBoost considers current, which may be null or a different activity. I'll read it from this class's `getActivity()` instead and update the comment to match. In `onMethodCall`, the switch only calls `result.notImplemented()` in the default branch. Handled cases probably break out without replying, leaving the Dart side waiting. I'll make the default branch return and reply `result.success(null)` after the switch, so every known method completes in one place rather than each case doing it.

The handler that reads `json`, `x` and `y` assumes `clearLayout` exists. If it is null, it should bail out before touching arguments or views. If that handler already calls `result` itself anywhere, the new trailing success would reply twice, so I need to check that. A test should assert that known methods complete with null, that unknown ones get notImplemented, and that the null-layout path neither throws nor hangs.